The parameter page in PageAdapter is still built from the old parameter-input binding. That layout no longer fits the page-level role, and the adapter has to match the current layout. Non-signature pages should inflate the parameter page layout so that this part of the project compiles and stays consistent.

Right now PageAdapter's view-holder creation has two branches. One is the signature branch. In the other it builds a ParameterPageViewHolder by inflating ParameterInputBinding with the inflater and parent, without attaching. The page-level layout is now the parameter page layout, so that generated binding class is ParameterPageBinding. The adapter needs to import and inflate that class instead. The rest of the constructor arguments stay as they are: the sectionAdapter from sectionAdapterProvider, the fragmentManager, and the callbacks. Renaming locally is cleaner than keeping the old input binding under an alias, because the page is what this holder represents.

ParameterPageViewHolder has to accept ParameterPageBinding for its binding parameter. It probably touches view ids through that binding, so I still need to check that those ids exist in the page layout. Other files are getting similar import fixes, so I'll make sure the whole module builds. A test should inflate a non-signature page and confirm the holder binds without crashing.